In OtherRecordFragment, the list items are built with bare numeric type codes (0 and 3). These are hard to read and can silently drift from the item types the adapter actually handles. The item types should be stated by name so the mapping stays clear and correct.

OtherRecordFragment builds mainList from two MainBean entries. The first gets type 0 plus an allMainBean, and the comment says it must stay first because the click handlers and initData read mainList[0].mainBean.recommend. The second gets type 3. Nothing here says what 0 and 3 mean. The adapter probably dispatches on these values, so a typo, or a renumbering in MultMainBean, would break the layout with no sign of why.

MultMainBean already names its types, so I'll use MultMainBean.TYPE_RECOMMEND for the first item and MultMainBean.TYPE_COURSE_CLASSIFY_OTHER for the second. A local constant or a comment would just duplicate the definitions, so I'm not doing that. Before switching, I still need to confirm that TYPE_RECOMMEND equals 0 and TYPE_COURSE_CLASSIFY_OTHER equals 3, so behaviour stays the same. The order of the items and their contents don't change. A check worth keeping is that the first item's type is TYPE_RECOMMEND and the second's is TYPE_COURSE_CLASSIFY_OTHER.